A computer that is reachable only through mDNS shows up in the list and then vanishes about 15 seconds later, even though it is still on the network and still advertised. Stale entries are meant to drop out, but live mDNS-only computers should stay listed for as long as mDNS keeps advertising them, just as devices that keep answering UDP do.

Today `expireStale` removes any candidate whose `seenAt` is older than 15 s, and its comment assumes repeated UDP replies and mDNS resolves keep live devices fresh. But a service is resolved only once, from `onServiceFound`, and `onServiceLost` does nothing. So an mDNS-only candidate is never refreshed and expires. Lengthening the timeout would only delay the same problem, so I'll remember each discovered service by name, drop it in `onServiceLost`, clear the map on start, and have `expireStale` enqueue a resolve for every remembered service. The existing resolve queue and `resolving` flag then keep resolves one at a time.

Re-resolving makes it likelier that a resolve is still in flight across a stop and start. I'll capture `generation` before calling `resolveService` and add a candidate only if `isCurrent` still holds. I'll also stop resetting `resolving` in stop, probably so a new run can't start a second resolve while the old one is outstanding; that flag needs a look. The test finds "Office", then four times waits 5.5 s, checks the row is still there, and answers the next resolve request by index. It must fail if the re-resolve is never requested or if the row drops out.